On a custom 3D avatar's action sheet, tapping Apply or Remove only closes the sheet. The avatar is never put on or taken off. These two actions should really apply and remove the user-made avatar, like the other avatar controls, so the sheet does what it says.

In the custom-avatar action list built in Zm3DAvatarViewModel, the Apply callback calls canApply(it) and the Remove callback calls canRemove(it). Both then call dismissAvatarActions(). The boolean results are discarded, so nothing changes state. Those functions read as checks, not actions, which is probably why the effect never happens. The fix is to use each check as a guard: when it passes, call avatarUseCase.toggle(it), and always dismiss the sheet either way.

I use toggle rather than separate apply and remove calls because the use case appears to expose toggle as the single switch. The guards keep Apply from turning off an avatar that is already on, and keep Remove from turning on one that is off. Delete stays behind isAddAllowed() and keeps its own path. The UI test should open "My avatar", tap Apply and expect the row to read "✓ My avatar". Then it should tap Remove and expect plain "My avatar" before going on to Delete.